The publish/subscribe model class has a number of redundant casts that compilers and static-analysis tools flag as "unnecessary cast" warnings. A Vector is cast to Vector before a property change is fired, the test session token is cast to SessionToken in each command factory call, and a sort routine casts vector elements to String twice in a row. This noise hides real warnings and makes the code harder to read. I want these warnings gone with no change in behaviour: the same commands are created, the same events fire, and the sort orders elements the same way.

The class builds ENOVIAppCommand instances through ENOVAppCommandFactory.createCommand in several places: subscribe, unsubscribe, removeNotification, getAllSubscription, getFltSubscriptions, getPublishEvents, getRaisableEvents and getAllKnownEvents. When a test token is supplied, each call passes "(SessionToken)aTokenForTest". Separately, the method that announces a new selected profile name wraps it in a local Vector called theProfileName and fires "SelectedProfileName" through support.firePropertyChange, casting that Vector to Vector. Further down, a quicksort-style loop over a Vector v compares elements to mid with "((String)(String)(v.elementAt(a)))" and the same for z.

None of these casts does anything. theProfileName is declared as a Vector, so casting it to Vector is an identity, and firePropertyChange takes the value as a plain object either way. The doubled String cast is just a String cast written twice; the first one already gives the type the second asks for. The SessionToken cast is redundant only if aTokenForTest is itself declared as SessionToken. I infer that it is, since tools only flag the cast as unnecessary in that case, but I still need to check the declaration before I drop all nine casts.

That check matters for a second reason. If createCommand has overloads, for example one taking a SessionToken and another taking a wider type, the static type of the argument picks the overload. When the declared type is already SessionToken, dropping the cast leaves the argument type the same and the same overload is chosen. If the declaration turned out to be wider, dropping the cast would change which overload is called, or stop the code compiling, and I would keep the cast. So I confirm the field's type first and only then simplify.

I am only dropping the casts, not restructuring anything. I could rewrite the sort loop with generics or a typed collection, or replace the one-element Vector with something else, but that would change signatures and what listeners of "SelectedProfileName" receive, and it goes well beyond clearing warnings. The single String cast in the sort loop stays, because elementAt returns an untyped element and compareTo needs a String. The boundary checks a<right and z>left and the comparisons against mid stay exactly as they are. The else branch of that sort, the descending order, is not touched here. If it has the same doubled cast it would be worth tidying for consistency, but I will check it rather than assume.

Edge cases are few, since the runtime checks are the same. A non-String element in v still throws ClassCastException at the remaining cast, just as before. A null aTokenForTest never reaches the changed calls in the subscribe, unsubscribe, removeNotification and getAllKnownEvents methods, because there the guard is "aTokenForTest != null". In getAllSubscription, getFltSubscriptions, getPublishEvents and getRaisableEvents the token call sits in the else branch, whose condition I should look at. Either way, casting null to SessionToken did nothing, so behaviour is the same. No other file needs to change.

For tests, the existing behaviour is what I want to hold. A test should pass a token and check that each EPS_* command is still created with that token and the expected command name. Another should fire a profile name change and check that listeners get a one-element Vector holding the new name under "SelectedProfileName". A third should sort a Vector of strings in ascending order and check the result. A clean compile with the unnecessary-cast warning turned on confirms the cleanup.